When a patient's question has attached images, the reply header shows the image grid area but no pictures appear in it. The header should display the thumbnails of the question's images so doctors can see what the patient attached.

In PatientReplyHeadBuilder, when mQuestion.ImgInfo is non-null and non-empty, I look up the GridView gv_pickedimg and make it visible. No adapter is ever set on it, so the grid has nothing to render and stays empty. The fix is to give the grid an adapter built from mQuestion.ImgInfo. The library already has an ImageInfoAdapter that takes a context and an image-info list. Reusing it keeps the thumbnails consistent with the other screens that probably use it, and it saves me writing a one-off adapter here.

I set the adapter inside the existing non-empty check, so questions without images still skip the grid entirely. I still need to confirm that ImageInfoAdapter accepts the element type of ImgInfo and that mContext is valid when this runs. A test should check that a question with images gives a visible grid whose adapter count equals ImgInfo.size(), and that a question without images leaves the grid unset.